Saving a screenshot has several problems. The gallery entry gets the wrong metadata: its display name is "description", its title is the timestamped "qraved…" string, and its description is "title". It also carries a fixed, made-up latitude and longitude, and its added and modified dates are off by a factor of a thousand. Trimming of trailing empty data seems to lose the last real entry. Capture can also retry forever once the projection is gone, and each retry sets up mirroring again. Saved images should carry correct metadata, and capture should stop cleanly when it cannot continue.

When no frame is available, the capture path posts a retry to the handler. The comment says attachTo then re-runs startMirror. That retry runs even when mediaProjection is null, so with no projection it can loop without end. I want to call finishActivity and return in that case. startMirror also calls createVirtualDisplay in its else branch every time a projection already exists. Each retry can then build another virtual display. I want to create one only when virtualDisplay is still null.

The trailing-zero scan walks p from the end and stores the index of the last non-zero entry in endIndex. It probably serves as an exclusive end bound, which means the last real entry is dropped. Storing i + 1 fixes that. I should check the code that consumes endIndex to confirm it is exclusive. The save path calls insertImage with its arguments shifted. insertImage writes title to TITLE, description to DESCRIPTION, and displayName to "_display_name". The timestamped name currently lands in TITLE and "description" becomes the display name. I am reordering the call so the timestamped string becomes the display name and is not changed anywhere else. DATE_ADDED and DATE_MODIFIED take seconds in MediaStore, but they get milliseconds now. I am dividing them by 1000 and leaving DATE_TAKEN in milliseconds. The fixed LATITUDE of 36 and LONGITUDE of 120 tag every screenshot with a false location, so I am dropping them. The odd "bucket_display_name" value of "6666" stays untouched in this change.

A test should check that the stored row's display name starts with "qraved" and that TITLE is "title". Its added and modified dates should be in seconds, and no location should be stored. When no frame arrives and mediaProjection is null, the activity should finish without posting another retry. Repeated startMirror calls with a live projection should create only one virtual display. The trimmed data should keep its last non-zero entry.